When the picture editor is recreated by the system, for example on a rotation or after process death, its filter, crop and paint tabs do not reliably come back working. They should all be present again and act on the new screen's picture, so that toggling the paint tab's eraser switch affects the image the user now sees. Losing or breaking the tabs mid-edit spoils the user's work, so the recreated editor should behave like the original.

The editor builds its tab fragments when it starts. On recreation the fragment manager restores its own copies. I suspect the activity then either adds a second set or keeps holding the fresh instances it made, while the restored ones are what is actually attached. Either way a restored tab probably ends up listening to, or writing into, the old activity's views. The cleanest fix is for the activity to look up the restored FilterFragment, CropFragment and PaintFragment by tag, or reuse them, and to create new ones only on a first launch. Each fragment should then bind to its host's current views when it attaches, not keep a reference from construction time. Rebuilding everything from scratch and discarding saved state would also work, but it fights the framework and could leave duplicates behind. I still need to check how the tabs are added, and whether the paint tab reaches the image view through the activity or through a field it cached.

For the test, openEditor needs to keep its ActivityController in a field so a test can call recreate on it. The test opens the paint tab through cb_picture_edit3 and then recreates the editor. It asserts that the fragment manager holds all three tab fragments. It then toggles cb_paint off and on in the new activity and checks that the new biv_picture_edit's eraser field is true. That proves the restored tab is wired to the new view and not the stale one.